The signature preview screen loads images from a file path using Glide with a size override borrowed from an unrelated ad-slot constant. This ties image sizing to ad code and may shrink or distort the preview. The preview should show the image at its real size, with no dependency on the ad widget.

When there is no pending bitmap, SignPerviewActivity loads the image at `path` into `photo_view` through Glide. It passes `AdSlot.SLOT_ID` as both the width and the height override. The comment says one value bounds both dimensions. An ad slot ID is not a pixel size, so the loaded image is probably sized by chance, and this class imports `com.core.net.widget.AdSlot` only for that value. Glide's `Target.SIZE_ORIGINAL` states the intent plainly: decode at the source resolution and let `photo_view` scale it. I could choose a fixed pixel bound instead, but no real number is given anywhere, and a photo viewer gains from full resolution when zooming in.

Very large source images may use much more memory at original size, so that is worth watching. The bitmap path that uses `pendingBitmap` is not affected. Related cleanup in SignActivity replaces magic literals with named constants and resource IDs. A check should confirm that a file-based preview renders at its native dimensions.